In the decoction-method screen, picking a way of taking the decoction from the popup should fill the input box, with the last "其它" entry clearing it for typing by hand. Once the price check succeeds, the prices should be kept and the preview should open.

Right now DecoctMethodActivity hands its popup list a generic `ItemClickListener(this)`. That name is becoming the row-tap handler for TreatmentHistoryActivity, which chooses between photo-prescription and treatment details. It does not fit a dosage picker. I give this screen its own dosage listener in the same package, shaped like the one OpenPrescriptionActivity uses. Tapping the last entry empties `et_input` and focuses it. Any other entry writes that dosage into the box and puts the cursor at the end. Either way `popupWindow` is dismissed. The listener reads `dosageList`, `et_input` and `popupWindow`, so I still need to check that those fields are package-visible.

The price-check reply also moves into a separate callback class in the same package. On success it calls `saveAlert`, and on a warning or failure it toasts the server's message. For that, `saveAlert` drops `private` and becomes package-private. CommunityDecoctMethodActivity's `openPreview` gets the same treatment. Tests should pin the last-entry clearing, the fill and cursor placement for other entries, the popup dismissal, and that success stores the prices and opens the preview.